The face, features and skin switches in the beauty panel take the same seven arguments, but each names them differently, using names like local/base, beauty/other, guards/groups, pArm/expanded and seeds/visible. It is hard to tell which Beauty is the stored one and which map is which. I want one clear, shared set of names across all three switches, with no change in behaviour.

Today faceSwitch and featuresSwitch take local, guards, base, pArm, ai, clip and seeds. They pass base before local into both shownOn and toggle. SkinSwitch takes the same kinds of values under other names. There, "beauty" sits in the slot that faceSwitch calls local, which is the second argument to shownOn, and "other" is the first. So the same word means different slots in different switches. pArm and seeds are unclear names for what are probably the revealed and open state maps. The code works, but anyone tracing a toggle has to map names by hand.

I'll rename the parameters in all three to stored, sections, beauty, revealed, ai, clip and open. Here beauty is the value passed first to shownOn and toggle, and stored is the one passed second. I keep every parameter's position and type the same, and I keep the argument order into shownOn and toggle. That way positional callers compile unchanged and behaviour cannot shift. The one risk is a caller that uses named arguments with the old names, which would stop compiling. I still need to check the call sites of these private functions. I'm not reordering parameters to "fix" the layout, because that would touch every caller for no gain. No new test is needed beyond the existing toggle and shown-state checks still passing. Any test should confirm that each switch still reports and flips its own "face", "features" or "skin" section.